When I come back to the adventure map from a full-screen screen, such as the camera after taking a picture or the error screen after pressing OK, the place and checkpoint markers are missing and tapping where they should be does nothing. The map should show every marker again, each drawn exactly once, and tapping one should open its detail as it does on first entry. Without this, the map is unusable after any trip to those screens until the adventure is reopened.

The marker observer in MapFragment creates annotationManager only once, guarded by isAnnotationManagerInitialized. It attaches the click listener then, and on every emission of symbolLayerIconFeatureListFlow it rebuilds the markers and draws them through that manager. After a full-screen screen the fragment's view is recreated and binding.mapView is a new MapView. The lateinit manager is still initialized, so no new one is made. The markers go to the old manager, which belongs to the discarded view. The new map stays empty and has no click listener.

The manager needs to be tied to the view it draws on. I'll keep a nullable annotationMapView and compare it by identity with binding.mapView. When they differ, I make a fresh manager on the current view and add the click listener again. There is a catch: the style's first load may already create the first view's manager (StyleLoadedListener), which would leave annotationMapView null while the manager exists. If I treated that as a new view, I would create a second manager on the same map and draw duplicate markers. So if annotationMapView is null and the manager is already initialized, I adopt the current view first. Clearing state in onDestroyView would be the other way to do this, but I don't know whether other code reads the manager between the view's teardown and the next emission. The identity check depends only on the view.

Tests should cover returning from the camera and from the error screen's close button. In each case the new map view should hold exactly 4 markers, not more, and tapping one should open AnnotationDetailFragment.